InvoiceInfoActivity references AppPrefs at a package path that no longer matches where the preferences class lives. It also sets the status bar color through an opaque StatusBarUtil.a call. The screen should build against the current class locations and use the readable status-bar API, matching the other activities.

Right now InvoiceInfoActivity imports AppPrefs from cn.bm.zacx.util. The preferences class now lives under cn.bm.zacx.util.config. Other activities, such as PartnerScanActivity, WalletActivity, GuideActivity and FastBuyTicketsActivity, are moving to that same location at the same time, so this file needs the same import fix or it won't compile. In initData the white status bar is set with StatusBarUtil.a(this, color, 0). That name says nothing, and the same call elsewhere is becoming StatusBarUtil.setColor with the same three arguments. I only rename the call and keep the color and the 0 alpha as they are.

I'm not touching the invoicePrice extra handling or anything else in initData. Once this is done, a build of the whole module should pin down the result. I still need to grep for any leftover cn.bm.zacx.util.AppPrefs imports or StatusBarUtil.a calls in files I haven't opened yet.